The app decides whether a server response succeeded by comparing the response code to a hard-coded "0" string. That literal is repeated in every screen that calls the API. This fragment has three such checks: loading the machine list, querying the claim status, and saving. Every screen should check success against one shared definition in the base response type, so the meaning lives in a single place.

In this fragment, three callbacks each branch on "0".equals(response.code). The first loads the machine list and binds it. The second reads the machine time status and sets the button text and state. The third handles the save result, disabling the button and greying it on success. Any response that is not "0" falls to the other branch. The same literal is copied across many activities and fragments, so the success code is defined by convention rather than in one place. I plan to point each check at BaseResponse.Status_Success, which has to exist as the string "0" on BaseResponse. Keeping the value identical leaves behaviour unchanged.

I'm keeping the constant on the left side of equals. That way a null response.code still returns false, as the literal did, rather than throwing. A helper method on the response would also work, but a constant is the smallest edit that keeps these call sites readable. Every other screen that compares against "0" needs the same replacement, and a search for remaining "0".equals uses should confirm none are missed. A test should pin the constant to "0" and check that a null code is still treated as failure.